In createSocketFactoryFromCert, the local variable holding the X.509 CertificateFactory is called certificatef. The truncated name reads like a typo and makes the method harder to follow. Give it a clear, descriptive name without changing any behaviour, in line with other naming cleanups across the codebase.

Right now createSocketFactoryFromCert gets an X.509 CertificateFactory and stores it in a local called certificatef. It then uses it once to turn the incoming ByteArrayInputStream into an X509Certificate, whose subject name becomes the keystore alias. The trailing "f" is cryptic, and the name looks like an unfinished word. I'll rename it to certificateFactory, which matches its type and how readers already think of it. The same cleanup is under way elsewhere, for example the quiet-hours and sign-key-retry renames in other classes.

The variable is local, so only its declaration and the single generateCertificate call need updating, and nothing outside the method is affected. The getInstance("X.509") call, the cast, the alias logic and the declared exceptions all stay the same. No new test is needed. Any existing test that builds a socket factory from a certificate stream should still pass unchanged, which confirms the behaviour is the same.